Fragments that load data through tasks each implement a different callback interface, pulled from scattered packages such as callback, data, callbacks, loader, handlers and listeners. Each uses its own method names for storing a loaded list and redrawing. Loaders should share one contract with consistent method names, so tasks and fragments can work together uniformly.

RosterFragment imports FragmentCallback from callback and DataCallback from data. It implements setData to store the roster and onDataLoaded to hide the progress bar and bind the list when roster is non-null. Other fragments follow the same idea under different names: refreshAdapter/setGames in some, showList/onPhasesLoaded in PhaseListFragment. Their interfaces live in different packages. I'll make one generic DataCallback<T> in app.callback with setItems(List<T>) and updateViews(), and move FragmentCallback to app.handler. I prefer this to keeping per-fragment interfaces because the methods are the same two operations. A generic list type covers ListItem, Game, Phase and Division.

In this file I only swap the imports and rename the two overrides. Behaviour stays the same: the progress bar is still hidden when roster is null. RosterTask, and probably the other tasks, call these methods and still need updating to the new names. A test should check that setItems followed by updateViews binds the adapter and hides the progress bar. It should also check that a null roster leaves the list unbound.